The HybridDordaTra native module class is marked with an annotation from an unclear `annotations` package that probably doesn't keep the class through release shrinking. The native side needs this class reachable at runtime, so release builds should keep it the way other Nitro hybrid objects are kept.

Right now HybridDordaTra, which extends HybridDordaTraSpec, carries `@BlinkEyesType` from an `annotations` package whose purpose is unclear, plus androidx `@Keep`. The native layer creates this class, probably by name through JNI, so if the shrinker strips or renames it or its members, release builds fail at runtime while debug builds work. `@Keep` covers the R8 defaults, but the React Native / Nitro toolchain relies on the fbjni `@DoNotStrip` annotation and the ProGuard rules tied to it. The odd annotation gives no such guarantee.

I'll swap `@BlinkEyesType` for `com.facebook.proguard.annotations.DoNotStrip` and leave `@Keep` in place as a second guard. I still need to check that the module's Gradle setup pulls in the artifact that provides DoNotStrip and that the consumer ProGuard rules honour it. Other places that still use the old annotation package probably need the same cleanup. A useful check is a minified release build where the native module loads and its methods can be called.